The album loader and a number of activities, views and fragments still call helpers under names the shared utilities no longer use consistently. There are several separate ways to get work onto the main thread, and the album model types, the storage-availability check and the MIME-matching helpers go by older names and packages. The album loader should use the current shared names throughout so the project builds against one vocabulary. Album grouping, special-album ordering, filtering and delivery must behave exactly as they do now. The gallery picker must not change for users.

The loader works in two ways. One path queries MediaStore and groups rows into albums by parent folder. Pictures goes at index 0, Camera at index `pictureAlbumAdded`, DCIM subfolders after whichever of those exist, and everything else is appended, while `specialAlbumCount` tracks how many leading entries are special. The other path scans storage, sorts by date, and builds albums in `buildAlbums`. There, ids count up in order of first appearance and media ids stay -1. Both paths depend on `AlbumFolder`, `AlbumResult` and `ImageItem` from an `album` package, on `ExternalStrageUtil.isAvailable()`, on `MimeMatcher.isSupportedMimeType`/`isSupportedName`, and on `ThreadUtils.post` to deliver the empty callback.

The need is naming, not logic. The album model now lives as `Album` under `app.album`, and `AlbumResult` and `ImageItem` move to `model`. The storage check is called `isStorageMounted`, and the MIME helpers are `isImageMimeType` and `isImageFileName`. Across the project, `ThreadUtils.post`, `runOnUiThread` and `postToMainThread` become `runOnMainThread`, and `postDelayed` becomes `runOnMainThreadDelayed`. Until every caller moves, the old names keep scattered call sites compiling against different entry points. Finishing the move lets one set of names exist.

In this file I rename the types at each declaration and constructor call. That covers `findAlbumByPath`, `buildAlbums`, the special-album branches in the cursor loop, and `deliverResults`. I keep the constructor arguments in the same order: id, name, folder path, cover path, media id, date modified. I considered keeping `AlbumFolder` as a subclass or alias of `Album` to shrink the edit. That would keep two names alive, and the whole point is to converge, so I change the references directly. I keep local variable names like `albumFolder` and `af`. Renaming them adds churn without changing meaning.

The edge case I care most about is the threading switch. `post` probably always enqueues on the main looper. If `runOnMainThread` instead runs inline when the caller is already on the main thread, then anywhere `post` was used to defer work changes timing. This file most likely delivers from a background thread, so the callback should still hop to the main thread. The `onLayout` re-application in the suggestion views and the focus-driven `reportDisplayed` calls do rely on deferral, and I still need to check how `runOnMainThread` behaves there. The storage and MIME renames should be straight renames. I need to confirm `isStorageMounted` has the same meaning as `isAvailable`, so that an unmounted card still makes `scanStorage` return early. I also need to confirm the MIME helpers still accept a row when either the type or the display name matches.

Other files move with this one. Callers of the thread helpers switch in `AlbumActivity`, `ThemeManager`, `CustomSkinActivity`, the emoji and egg views, `CropActivity` and the base activities and fragments. The base classes also switch `Logger.DEBUG`/`Logger.debug` to `Logger.enabled`/`Logger.debugTag`. Anything else importing the old album package or helper names will fail to compile, so a full build is the check for missed references.

Tests should pin down that behavior stays the same. From MediaStore, a Pictures folder comes first, Camera right after it, and DCIM subfolders follow those. `specialAlbumCount` matches the leading special entries. In the scan path, album ids follow first-appearance order, the cover is the newest image, and media ids are -1. When storage is not mounted, scanning returns nothing. An empty result invokes `onEmpty` on the main thread while the listener is still set.